The iterator-cleanup blocks in `FontFallBackManager`, and in many similar classes, decide whether to dispose an iterator by calling a helper named `ValueConverter.implementsType`. That name suggests a check on a type's declared interfaces, but each call site only asks whether a particular object can be treated as `IDisposable`. The check should read as an instance test, consistently across the codebase, without changing when disposal happens.

Each of the five `finally` blocks in `FontFallBackManager` follows the same pattern. It calls `ValueConverter.implementsType(iterator, IDisposable.class)`, and if that returns true it casts the iterator to `IDisposable` and calls `dispose()`. The same shape appears in `FormulaTokenizer`, `GeometryBuilder`, `ChartAxesHelper`, `FunctionNode`, `OutlineFlattener` and others. In `OutlineFlattener` the variables are named `entries` and `copies`, and in some classes the call uses the fully qualified `com.aspose.slides.internal.conversion.ValueConverter`. What every site actually needs is an instance check on a live object, so I am switching all of them to `ValueConverter.isInstanceOf`.

I am keeping the argument order and the `IDisposable` cast untouched, so the intended behaviour is the same: dispose only when the object qualifies. I still need to look at `ValueConverter` itself to confirm that `isInstanceOf` exists with the same signature. I also need to confirm it returns the same result as the old helper, including for a null iterator. Then I need to search for any remaining callers of `implementsType`.

A test should cover two cases:
- an iterator that implements `IDisposable` is disposed after the loop, including when the loop body throws;
- an iterator that does not implement it is left alone and never cast.